Several screens drive the pull-to-refresh layout through cryptic one- and two-letter calls such as k, X, E, J and p. These include the classic program list, the street show list, the live fragment, the comment popup and the theme detail page. Nobody can tell at a glance which call sets the header, enables load-more or closes a spinner. The calls should read as the refresh library's named methods, with behaviour unchanged, so the paging code can be maintained.

In the classic list activity, setup calls refresh.k with a MaterialHeader and refresh.X with a ClassicsFooter, then calls refresh.E(true). The success and failure callbacks call refresh.J when loadMore is true and refresh.p otherwise. The surrounding comments already describe what those calls mean: attach the header and footer, turn on load-more, and close the footer or header spinner. So each letter maps onto a named method of the same refresh layout. Those are setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishLoadMore and finishRefresh. I am swapping each call one for one and keeping the arguments and order. The branching stays the same: a load-more failure keeps the rows and only toasts when the network is down, and a first-page failure shows the error mask. Clearing programs still happens only on the non-load-more path. I am not wrapping the layout in a helper, because the named methods already say what is meant.

The same letter calls appear in the street show activity, the live fragment, the comment popup and the theme detail activity. These need the same renaming. Some of them also use U, f0 and a0, which map to setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. I should still search the rest of the project for leftovers. A test should check that a refresh ends the header spinner and replaces the list. It should also check that a load-more ends the footer and appends, on both success and failure.